The agent reporting parameters need to build again alongside the rest of the app. They must read the stored report unionid and the device OAID through the same accessors the rest of the code now uses. Otherwise the agent manager breaks the build, and its reports could drift from what the HTTP layer sends.

The callback object inside AggAgentManager supplies values to the agents. Its f() calls FzPref.getReportInfoUnionid() in getter style. Its r() builds the OAID string through com.github.gzuliyujiang.oaid.c_2.f(FzApp.instance), a class and method whose names are unclear. Other call sites, such as SplashActivity, are moving to property access on FzPref (installDate, isReportDeviceInfoSucc). FzPref is probably now a Kotlin object with properties, so the getter call likely no longer resolves, and f() should read reportInfoUnionid directly.

For the OAID, AddParamsInterceptor is switching to DeviceIdentifier.getOAID, so I use the same call in r(). That way the agent report and the oaid request parameter come from one source. I keep the "${...}" wrapping, so a null OAID still turns into the text "null". A test should check that f() returns the stored unionid and that r() equals the interceptor's oaid value.